The project feed's tests are falling behind the screen. The bottom-menu check taps the File, Photo, Task and Schedule entries through fixed view ids. Those ids do not survive the reworked bottom bar, so the check breaks whenever the bar's layout changes, even though users see the same labels.

The invite-by-link check no longer fits here. Invitations now have their own test class built around the share icon's panel.

Choosing a project colour from the feed header has no coverage at all. Nothing confirms that the choice is marked, that it recolours the bar, or that it is saved on the server.

Right now the bottom-menu part of the navigation test finds ll_BottomMenuFile, ll_BottomMenuPicture, ll_BottomMenuTask and ll_BottomMenuSchedule by id and clicks them. It then waits for ProjectFileListFragment, ProjectGalleryFragment, TaskMainFragment and CalendarMainFragment to show up in the activity's fragment manager. That ties the test to how the bar is laid out, not to what a user taps. The bar is probably being rebuilt under a single DetailBottomMenuBar container, and the old per-entry ids are no longer something I want to depend on.

So I'll add a small public static helper, tap(root, text). It waits through Launch.await for withText to find the label under root. It then walks up the parents until it reaches a view that hasOnClickListeners, and clicks that view. I'm climbing rather than clicking the TextView itself because the listener normally sits on the entry's container and the label is just a child. Searching from DetailBottomMenuBar instead of the whole feed matters, because words like "Files" or "Tasks" could appear elsewhere in the feed and withText returns the first match.

There is one edge case in the climb. If nothing above the label has a listener, the walk eventually reaches a parent that isn't a View, and the cast fails. For a test that is an acceptable loud failure. The bottom-menu table will use the plain strings "Files", "Photos", "Tasks" and "Schedule". That assumes the default-locale labels; callers in other tests can pass getString values instead. The helper is public on purpose. The gallery test's grid lookup can use it with R.string.IMGS_A_002, and the invite test can use it with R.string.PRJDETAIL_A_029 to pick the SMS option in the share panel.

The existing inviteByLink test clicks imgShare and then llNotice. It waits for an INVITE row and a CreateProjectInviteDialog, presses btn_CreateProjectInvite, and checks the ACTION_SEND intent carries INVT_URL. InviteLinkTest now covers invitations through the share icon's panel, so I'll drop this test here rather than keep two versions. That leaves Dialog, Intent, ShadowDialog and CreateProjectInviteDialog unused in this file, so those imports go. I'll add assertTrue and ColorDrawable for the new test.

In its place, chooseProjectColour covers the header's colour picker. I'll reach the header binding with DataBindingUtil.findBinding from iv_Bookmark and click projectHeaderFrame to open the palette. The test asserts that iv_color_3 is shown and clicks it, then asserts iv_color_check_3 is shown. The mapping from that view to colour 1 is not obvious from the names, so I'll note in a comment that it is the palette's second swatch, colour 1. The test then checks that the DetailViewBinding's appBar background is a ColorDrawable whose colour equals R.color.project_bg_color_1. The cast assumes the bar is painted with a plain colour; if it ever gets a gradient or tint, the test will fail there and I'd revisit it. Finally, it waits until the stub project's BG_COLOR_CD reads "1". That wait goes through Launch.await because the save reaches the server asynchronously. It needs the JSONObject returned by CollaboListFragmentTest.project, so I'll keep that return value.

What the tests must pin down: each labelled bottom entry opens its own fragment, and a colour tap does three visible things together. It marks the swatch, recolours the app bar and stores the code on the server.